Several Robolectric test classes each keep their own private copies of the same small helpers: tapping a view or list item and letting the main looper run, reading each list item's text, and writing a small JPEG. The copies already differ slightly. I want one shared set that every test uses, so the tests behave alike and stay short.

In MainActivityTest, `RecyclerView.tap(pos)` clicks the item view at that adapter position and then runs `AppHost.idle(100)`. `RecyclerView.names(textId)` reads one TextView from every item in list order. FileAndAlbumTest has its own `View.tap`, `RecyclerView.tap` and a `names()` that is fixed to `R.id.file_list_name`. RecycleBinTest and FileDetailsTest each define `View.tap`. FileAndAlbumTest and FileDetailsTest both build an 8×8 JPEG under `filesDir/image`. I will move these helpers next to AppHost. The tap and names helpers become top-level extensions, and the JPEG writer becomes a function on AppHost. I keep the `textId` parameter from MainActivityTest's version so that one `names` works for every layout. The FileAndAlbumTest callers then pass `R.id.file_list_name` themselves.

Behaviour has to stay the same: a click followed by `idle(100)`, and the same JPEG path and contents. If any private copies stayed behind, they would shadow the shared ones, so I will delete every one of them. The AppHost file needs imports for View, TextView and RecyclerView. While I am in MainActivityTest, the sorting test keeps a `grants` value from `AppHost.recordGrants(main)`. That value is probably unused, so I still need to check the rest of that test before I inline `open().get().part(R.id.home_fragment)`. Unused imports in the test files need a look too. The existing assertions are the check: they should pass unchanged against the shared helpers.